The z-buffer constraint code depends on bare numbers scattered through it. These are the far and near camera correction factors (1.4 and 0.3), the count of eight sample points on the outermost orbit, and the doubling of the far-plane distance. Other parts of the app are moving their tuning values into the central settings. These stay hard-coded, so changing the depth range means hunting through the math and keeping repeated literals in sync by hand. I want these tuning values to come from the shared settings, with rendering behaviour left unchanged, so they can be adjusted in one place.

Right now defineCameraZValues sets zNear from zMinDistanceFromEye. It then multiplies zFar by 1.4 and zNear by 0.3. calculateZFar loops over 8 orbital points. For each one it offsets by drawingOffset, subtracts the eye, and takes the length times 2.0. It raises zFar whenever that distance is larger. initializeOrbitalPoints divides the outermost body's orbital period by 8.0. It allocates a Vector array of 8 and fills each entry from Kepler at successive times. The number 8 appears in three places, plus 8.0 in the division. If someone changed one and not the others, the loop could read past the array or sample the orbit unevenly.

I'll route each of these through the Settings class, following the pattern the other classes use in this same effort. The camera factors go under Settings.camera. The point count and far distance multiplier go under Settings.zBuffer. Using one setting for the array size, both loop bounds and the period divisor keeps them consistent by construction. Integer division is not a concern here, because orbitalPeriod is a double, so dividing it by an int count still yields a double. I could keep local named constants in this class instead, but the rest of the work centralises values in Settings. Splitting tuning knobs between places would defeat the purpose.

Settings needs the new fields. Their defaults must equal the current literals so nothing visibly changes: zFarCorrectionFactor 1.4, zNearCorrectionFactor 0.3, zFarOrbitalPoints 8, zFarCorrection 2.0. A test should check that zNear and zFar come out the same as before for a known buffer. It should also check that orbitalPoints has exactly zFarOrbitalPoints entries, evenly spaced over the period.